The filtered sessions subscription in the sessions view model stays alive after every subscriber has gone, for example when the screen is torn down or the filter changes. The upstream work keeps running with no one listening. Once nobody is subscribed, it should be released, while subscribers that arrive while it is live still get the last emitted list.

In loadSessions, the stream from filteredSessionsUseCase.filteredSessions(filter) goes through replay(1).autoConnect(). That connects on the first subscriber and never disconnects. Each time loadSessions runs for a new filter, it builds a new connectable. The old one stays connected to its upstream even after the downstream chain (extraDataUseCase, actionsUseCase, ScheduleListGrouperByDay and the rest) is disposed, so its upstream subscription is probably never released.

Swapping autoConnect() for refCount() keeps the shared subscription and the single-item replay for overlapping subscribers. It also disconnects from upstream when the subscriber count drops to zero. A manual connect() holding a Disposable would work too, but it adds lifecycle bookkeeping the view model doesn't need. One edge case: after a full unsubscribe, the next subscriber reconnects and does not get the old replayed item. That is fine here because each filter builds a fresh chain anyway. The comment describing the operator needs updating to match. A test should check that disposing the resulting observable disposes the upstream from filteredSessions.